On the order detail screen, the lighter partial-refresh path can also run on a full reload that shows the loading dialog, and even when the list of orders has not been built yet. This leaves the screen stale or half-updated. The partial refresh should apply only to silent background polling, and only once the order list exists.

In `loadData`, the success handler takes a shortcut branch. When `orderModel` exists, `refresh` is set, and the response's `CancelFlag` equals `orderModel.isCancelFlag()`, it re-parses only the order with Gson and updates the order data and bottom buttons. The comment says this is meant for polling refreshes where the cancel state has not changed. Nothing in the condition ties it to polling, though. A reload with `showLoadingDialog` true also falls into the shortcut if `refresh` happens to be set, so the full rebuild is skipped. The condition also never checks `orderModelList`, which the shortcut path probably relies on.

My fix is to add `!showLoadingDialog` and a null check on `orderModelList` to that condition. The parameter must become `final` so the anonymous callback can read it. Putting the condition in the callback, rather than changing when `refresh` is set elsewhere, keeps the fix local. A test should check that a loading-dialog reload always takes the full path, and that polling with an unchanged cancel flag and a non-null list takes the shortcut.